When a network request fails in the time sheet use cases, the callback is told twice: once with null from the error handler, and again with null from the fallback item that follows. Callers that react to a finished result, such as a screen showing an error or hiding a spinner, then act twice. Each failure should reach the callback exactly once.

Right now getTimeSheet and the list method both chain an onError handler that logs and calls the callback with null, then onErrorReturnNull, then subscribe. On a failure the onError step reports null, and onErrorReturnNull turns the error into a null item. That item reaches subscribe, which passes it on as null a second time. The existing comment even admits the double call. For the list, it?.results gives null for the failed case too.

I would keep the error path as the single place that reports failure and have subscribe skip a null item. Dropping onErrorReturnNull instead would let the error reach a subscribe that has no error consumer, and that is probably worse. With the guard, the list method calls it.results directly. A successful response whose results is null still reaches the callback as null, which is still correct behaviour. I'll update the comments so they describe this. TMValuesUseCase, UploadSignatureImageUseCase, TimeSheerUsersUseCase and DailyReportsProjectsUseCase use the same pattern and get the same guard. A test should fail the service call and check that the callback runs exactly once with null. It should also check that a success arrives once with the value.